The network-probing helper has renamed its shared-instance field and the method that returns the mobile operator's name. This restore step still uses the old names, so the build breaks. It should compile again and keep recording the same network and operator values.

When `network` is empty, this code fills it in from `NetworkProbe.networkType(context)`. It then reads the operator only if that label equals the mobile-data label; otherwise `operator` becomes "". It also stores the probe's shared instance in a local `networkProbe`. That local is never used, because both calls are static. The failure comes from the helper's own rename: `INSTANCE` and `operatorName` no longer exist under those names. The fix is to point this call site at the new field and the new carrier-name method rather than keep old aliases in the helper. Other callers of the helper probably need the same update and still need a look.

I am deliberately keeping the unused local and the surrounding logic as they are, so the only change is the rename. The behaviour has to stay identical. The network is probed only when `network` has length 0. The operator is read only for the one mobile label and is an empty string otherwise. A test should check both branches: a mobile result should yield the carrier name, and a non-mobile result should yield an empty operator.